When the ICD workbook is loaded, the printed GET/SET/CMD/MODE tables come out wrong. The spacer lands in the IsArray column, IsArray lands where the value belongs, and the default value or cmd/mode value never appears. Loading also fails outright if the OPC UA server URL in the sheet has no path after the port, such as one ending in ":4840". The port should be read in both forms, and each row should print every column it is given, so the dump can be trusted. The ASC, WS and SQM ICD readers all need this fix.

The table dump in this class prints each GET, SET, CMD and MODE row with a format string that has eight conversions. Each call passes nine arguments: the index, an empty pad, name, node, type, description, a two-space spacer, IsArray, and finally either the default value or the cmd/mode value. Java's printf quietly ignores extra arguments, so the spacer takes the 13-wide slot and IsArray takes the 50-wide slot. The last argument is never printed. That explains why the value column is missing and the others look shifted.

The simplest fix is one more narrow string conversion between the description and the IsArray field in all four format strings. The spacer then has its own slot and every argument lines up. I could drop the "  " argument instead. But the spacer is plainly meant as a gap, and keeping the argument lists unchanged keeps the fix small. The WS and SQM ICD classes have the same four format strings and need the same edit so the three dumps stay alike.

The port parsing takes everything after the last ':' in the URL, then cuts it at the first '/' using substring with indexOf. When the URL has no slash after the port, indexOf returns -1 and substring throws. That stops the whole sheet from loading, even though the comment says a bad port should fall back through ceckNumericString. Taking the first piece of a split on "/" gives the same result when a slash is present and the whole remainder when none is. Other cases I check:
- An empty remainder now yields "", which goes to ceckNumericString instead of throwing.
- A remainder that is nothing but slashes makes split return an empty array, so indexing [0] would throw. That case is worth a look.
- Text with '.', 'E' or a sign can still throw in parseInt, as the existing comment warns. Splitting does not change that.

The same substring line appears in the WS and SQM readers, so they get the identical change. In SQM_ICD, the row filters compare cellValue[0] to "$$" and "" with != on strings. The GET filter also joins its two tests with |, so it is always true. Those comparisons need equals, and the GET filter needs && so both marker and nameless rows are skipped. This class probably has similar filters, and they still need a look.

A test should load a URL ending at the port and check that the port number is parsed, not that an exception is thrown. A second case with a path after the port should give the same port. For the dump, capturing System.out while loading the shipped workbook and checking that a known default value appears on its GET row would catch the argument mismatch coming back. In the SQM reader, a workbook copy with added "$$" and nameless rows should give the same name lists as the shipped one.